Each lesson-page test class repeats the same setup: the Robolectric runner, the sideways-phone qualifier, and the before and after methods that start the local video service and the app and then close them. The copies can drift apart. Several tests also wait with their own hand-picked timeouts. Some of them check the knowledge-point label once, right after the playback position is reached, but that label is looked up on other threads and may not have arrived yet, so those checks can fail intermittently. The setup should live in one place, and the waits should be consistent and not flaky.

VideoActivityTest carries its own copy of the runner annotation, the w800dp-h360dp qualifier, a VodService field, a startApp method that creates the service, starts Reports and calls VideoPage.startApp, and a closePages method that closes the pages and the service. VideoPanelsTest, VideoResumeTest and VideoNetworkAndTipsTest hold the same lines. I am moving this into an abstract base class, LessonPageTests, that keeps vod protected, and each class will extend it. The test bodies keep using vod as before. The runner and Config annotations are inherited, so the import lists lose the junit and robolectric imports that are no longer used.

The knowledge-point test is where the timing goes wrong. It waits with Looping.idleUntil until the player position passes 59_000, and then asserts at once that getKnowledgePoint() is "Adding". The same happens at 149_000, where it asserts "". The label is set by lookups on other threads, so the position can be reached before the label updates. A plain idle-until on the position does not advance the device clock the way play does. So I am adding playUntil to VideoPage. It steps the main looper forward a tenth of a second at a time under AppUser.INSTANCE.waitFor until a condition holds. The position check and the label check become one condition. The test then waits for both together instead of asserting a value that may not be there yet.

For the segment-tag load I am switching the wait on getSeekBarPoint().length == 2 from Looping.idleUntil with a 5000 ms limit to AppUser.INSTANCE.waitFor. The limit now comes from one helper instead of a number repeated at every call site. Looping is no longer imported here, and AppUser replaces it. VideoPage.awaitState moves to waitFor as well, so every state wait in these classes behaves the same way.

One edge case is that folding the label into the wait condition turns a wrong label into a timeout failure rather than an equality failure. The message is less direct, but it matches how the other waits fail. For the 150 case, the empty string must be compared with "".equals(...) so that a null label does not throw. The other assertions stay as they are: progress 60 and 150, vibration, and preview data that is not empty after the first drop. In the other classes, the credit-sound test logs in a separate pupil so that today's credit is still there to earn. The HD switch waits for both the definition and the Playing state, because the player can report Playing before it takes on the new definition.

The test should still fix the behaviour that matters. A drop near 60 snaps to the point, vibrates, and shows "Adding" once playback reaches it. A drop at 150 stays put and shows no label. This should hold reliably, with no passes that depend on thread timing.